The options subclass's copy method does the downcast itself inside clone(), and the class comment doesn't say why option methods call super. Copies must keep the subclass type, callers need a clearly named copy method beside clone(), and the comments should explain the super-call pattern.

Right now GlideRequestOptions has a final clone() that casts super.clone() to GlideRequestOptions. Its Javadoc says the cast relies on super.clone() returning an instance of this class. Every option method, such as sizeMultiplier, calls the super version and casts the result back, so chained calls keep the subclass type. I want the casting copy to live in a method with its own name, cloneOptions(). clone() then becomes a thin override that routes through it, so either entry point returns GlideRequestOptions. I keep the existing cast rather than building a fresh instance and copying fields. super.clone() already carries every setting across, and the class is final, so no further subclass can break the cast.

I also reword the class comment to say each option method overrides the RequestOptions one. In sizeMultiplier I note that calling this instead of super would recurse forever, and that the same rule holds for every method below it. A test should check three things. Both clone() and cloneOptions() should return a distinct GlideRequestOptions with the same settings. Changing the copy should leave the original untouched. Chaining sizeMultiplier on a copy should still yield the subclass type.